The CFA media item data source no longer compiles against the current media and error APIs. The model's duration field and the error-code parameter of the exception factory have been renamed elsewhere. The data source needs to follow those names so it builds again, while keeping the same error codes and media mapping behaviour.

Right now CfaMediaItemDataSource builds a MediaItem with a durationHint argument and calls createCfaException with a code argument in three places: the invalid type branch ("002"), the invalid media conversion ("200"), and the generic fallback in toMediaException ("000"). The shared model now calls the field duration, and the exception factory names the parameter errorCode, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. The reasons, messages and the cause passed through in toMediaException stay as they are.

I could add a compatibility overload or a deprecated alias on the factory instead, but that keeps two names for one concept around. Updating the callers is the cleaner choice. Other data sources and tests that still use code or durationHint probably need the same rename, and that is worth a search. A test should check that the invalid type, invalid media and unexpected-error paths still carry codes "002", "200" and "000", and that the mapped item's duration equals the source duration.